The migration that rewrites a BLOB column from Smile-encoded data to plain JSON bytes leaks its database cursor whenever a row fails to convert or an update throws. The close call sits only on the success path, so an exception leaves the cursor open while the transaction rolls back. The cursor should be closed on every exit path, and the migration's behaviour on success should not change.

In `DbHelper`, the conversion opens a transaction and queries `_id` and the target column with `rawQuery`. It reuses one `ContentValues`, converts each row's Smile blob with `SmileConverter.smileToPlainJson`, and writes it back with `updateWithOnConflict` using `CONFLICT_REPLACE`. After the loop it calls `setTransactionSuccessful()` and then `cursor.close()`. If `getBlob`, the converter or the update throws, control skips to the `finally` that only calls `endTransaction()`, and the cursor is never closed. A corrupt Smile payload is the likely trigger. A try/finally around the cursor would work, but Kotlin's `use` on `Closeable` is the idiomatic form and keeps the code short. I'll put the whole loop and `setTransactionSuccessful()` inside the `use` block. The commit semantics stay the same: the transaction is marked successful only once every row is converted, and the outer `finally` still ends it. The cursor still closes after `setTransactionSuccessful()` and before `endTransaction()` runs, which is fine.

No other code changes. A test should feed a row with an invalid Smile blob and check two things: the cursor is closed, and the column is unchanged because the transaction rolled back. A second test should confirm that valid rows are still rewritten as UTF-8 JSON.